DependencyProvider still has a branch for kind 9 that builds a TokenStore from an SdkDependencyFactory's ServiceBinding and a fresh SessionTokenHolder. That token store belongs to the SDK's core, no file declares it, and nothing in the app asks for kind 9. Drop kind 9 like the other unused SDK kinds, so the provider holds only the kinds the app actually builds and drops dependencies it does not need.

Right now `get` switches on `kind`. Kind 9 casts the owner to SdkDependencyFactory, casts `factory.get()` to ServiceBinding and returns a new TokenStore built with a new SessionTokenHolder on each call. Kind 10 creates RemoteConfigApi, and kind 11 returns IndexedAction(7) without using the owner. Every kind without a branch of its own falls into the else branch, which casts the owner to TokenModule and returns TokenStoreRef. Kinds 4, 6 and 8 are already dropped for the same reason: they are SDK core providers that no file declares and no caller builds. Kind 9 is the same case, because TokenStore, ServiceBinding and SessionTokenHolder are SDK internals. I'm not keeping a stub branch. I'm removing it and adding 9 to the else comment so the list of dropped kinds stays complete.

One consequence is that kind 9 will now reach the else branch. If any caller ever passes 9, it will fail with a ClassCastException when the owner isn't a TokenModule, instead of getting a TokenStore. I still need to search the project for any construction with kind 9 to confirm there are none. Once that branch is gone, the TokenStore, ServiceBinding and SessionTokenHolder imports are unused and go too. The SdkDependencyFactory import stays, because other branches may still use it. A test should check that kinds 10 and 11 and a TokenModule-owned default kind behave as before.